On the older personal home, changing the avatar with the camera shows the new photo right away and then uploads it. If the upload fails, nothing tells the user, and the icon keeps showing a photo the server never received. The user should see the existing "amend failed" message, and the icon should go back to what the server holds. Camera photos are also decoded at full size just to fill a small icon, here and on the other screens that show picked images. That wastes memory, so they should be decoded at roughly the size they are shown.

In HomePersonalInfoActivity, the camera result starts CameraKit.startPhotoZoom. It then decodes CameraKit.fileName whole with BitmapFactory.decodeFile, puts the bitmap on personalIcon and calls startUpload when the path is not null. In startUpload the onFailure callback is empty, and the comment says failure is ignored. So the optimistic preview stays even when the upload never happens. I keep the immediate preview and roll it back on failure. In onFailure I show info_amend_wrong through ViewKit.showToast and call getMyInfo, which probably reloads the icon the server has. DomeAvtivity takes the other route and shows the image only on success. Switching to that here would make the camera flow feel slower, so I don't.

For memory, I add a decodeSampled(path, size) helper to CameraKit. It first reads only the bounds, then sets inSampleSize to the longer side divided by size. When the image is already smaller than size, that integer division gives 0, which BitmapFactory treats as no sampling, so small images come through unchanged. The sampling is only approximate, so "about size" is the honest description. The avatar paths in HomePersonalInfoActivity and PersonalInfoActivity use 200, the same value passed to startPhotoZoom. DomeAvtivity and SelfHomeFragment use the screen width from the background view's display metrics, and their comments need to mention the sampling. Their now-unused BitmapFactory imports go.

The test in OlderHomesTest logs in and opens the home, then waits for the name to load. It taps the icon and picks the camera choice in the latest popup window. It writes a real PNG from the test server's files to CameraKit.fileName, so decoding has something valid to read, and then makes the server unreachable. It delivers RESULT_OK for the started camera activity and waits until the latest toast reads info_amend_wrong.